Several local variables in the payment screen have names that are misleading or meaningless. One is a string array literally called `Array`, which shadows the idea of a type. Another is called `twoObjectResponse` although it just holds the JSON result returned by another activity. This makes the card-masking and cancel-result code harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `CyberSourcePayment`, the comma-separated `masked` string is split into a local array named `Array`. The loop over it copies elements at indexes 0 through 6 into `masked` through `masked6`, so later fields of the split are ignored. Separately, when the result code is `RESULT_CANCELED`, the "data" extra is read into `twoObjectResponse` and parsed into a `JSONObject`. That object is then checked for `result` equal to "success". Neither name says what the value holds. `Array` in particular reads like the class and invites confusion. I rename them to `maskedCards` and `resultJson`. Both are method locals, so nothing outside these blocks refers to them. This matches the naming cleanup I'm doing across the other activities and adapters.

I'm deliberately not restructuring the masking loop into an array of fields or a switch, tempting as it is. That would change shape and risk, and this pass is naming only. Nothing new can be tested here, since the loop bounds, indexes, extra key and comparison all stay the same. At most, a check that splitting a multi-card string still fills `masked`..`masked6` in order, and that a cancelled result with "success" still takes the same branch, pins the behaviour.